The diagram builder that collects a frame's draw commands accepts them only one at a time through a single add method. Callers cannot add several commands at once, check how many there are, or handle it like an ordinary list. It should behave as a normal mutable list of commands while still building its entities.

Today DiagramBuilder keeps a private mutableListOf<DrawCommand>() and exposes only add(command) and build(). Any code that produces several commands, or that wants to inspect or reorder what is already in the frame, has to loop over add or cannot do it at all. Writing wrappers for addAll, size and iteration one by one would only re-create the list interface by hand. So I will move the backing list into the constructor, keep its default as an empty mutableListOf(), and have the class implement MutableList<DrawCommand> by delegation to it. Calls to add keep compiling, because MutableList supplies add. I will add a short doc comment saying the builder is used like any list.

build() still reads commands and keys each entity by its position, and its own comment says a frame that only grows keeps its earlier keys. That promise stops holding once callers remove or insert items in the middle, so I will make that clear to callers. Exposing the list parameter also lets a caller pass in a list it already holds and share it with the builder. Two things still need a look: the call sites in DiagramRegistry.builder and in the renderers, and whether add's new Boolean return breaks any expression-bodied uses. A test should show that addAll and indexing work, and that the keys from build() stay the same when the frame only grows by appending.